The coroutine lambdas, this state-collection one included, begin with a call to an opaque helper, r7.a_2.k0, whose job is not clear from its name. That makes the code hard to read and review. Each lambda should instead show plainly, through a recognisable, well-known call, that it rethrows a failed resumption result before running its body.

In CollectStateLambda.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is r7.a_2.k0(object). The incoming object is the resumption result, and this call is where a failure would surface. The name says nothing about that. The same call opens invokeSuspend in the sibling lambdas: QuestionsDataCollector, StateObserverCollector, ObserveStateCollector, ShowStateEffectsLambda and others. So the fix is a consistent rename across all of them, not a local tweak. Kotlin's standard ResultKt.throwOnFailure states exactly this intent, and the lambdas already extend SuspendLambda and use kotlin.coroutines types. I'd rather use it than write a project wrapper with a clearer name, because a wrapper would be one more thing to trace.

Here I only need the import and the replaced call. The scope cast and the launch of collection stay as they are. Other files also use r7.a_2.v and r7.a_2.u for null checks, which are probably worth a similar cleanup. A test should pin down two things. A successful result still starts collection in the received scope. A failure result passed to invokeSuspend is thrown before any collection is launched.